The security alarm test patches the camera IP and port straight into the local database before logging in. It should instead show that an alarm warns once and opens the camera configured for the sample home, as that data arrives through the normal login and download path.

Right now `anAlarmWarnsOnceAndOpensTheCamera` calls `start()` and opens the SQLite file at `Commdata.dbpath + Commdata.dbname`. It writes `Cam1ip='127.0.0.1'` and `Camip1port=8081` into `Parameters`, closes the database, and only then calls `openSecurity(startLoggedIn())`. That hand-edit hides whether the camera settings survive the real path. I suspect they don't today: `SysUtil.downFile` and `uploadFile` never call `setFileType`, so the transfer probably runs in ASCII mode and can rewrite CR/LF bytes in a binary database. Forcing `FTP.BINARY_FILE_TYPE` in both is the fix. A separate round-trip test with bytes like 13, 10, 0xFF and 0 checks that they come back unchanged.

Once transfers keep every byte, the test should trust the sample home's own camera entry and drop the direct write. I'll rename it to `anAlarmWarnsOnceAndOpensTheSampleHomesCamera` and remove the now-unused `SQLiteDatabase` and `Commdata` imports. The assertions after the alarm stay as they are: one warning, and the camera opens, now using whatever address the sample data provides.